Several small problems in the publish screen need fixing together. The static `instance` reference outlives the destroyed activity. Choosing "是" in the discard dialog closes the screen but leaves the unsent work stored locally. A failed publish of a question aimed at a specific user shows the failure toast and then carries on anyway. Removing a selected topic only clears the UI, not the work. The question-trade data from the server is read even when the pay options are missing. Each of these leaves stale or contradictory state that the user can trip over later.

`instance` is set in onCreate, and its comment says nothing in this class clears it. Anything that checks it afterwards probably sees a finished activity. I'll null it in onDestroy, but only if it still points at `this`. A newer PublishActivity may already have replaced it, and I must not wipe that one. The discard dialog's positive button only calls finish(). The work has presumably been persisted through `workDao` already, so the draft lingers. I'll delete it by key first, and guard on `work.getId() != null` because an unsaved work has no row to delete.

In the publish path, the catch block prints the stack trace and shows "数据出错，发布失败", then falls through into the code that handles questions kept open behind the loading dialog. For a question directed at a user (`work.getToUserId() > 0`), continuing after the data failed seems wrong, so I'll return there. I'll leave the other cases flowing as they do today, because I haven't confirmed what that later code needs for them, and that still needs a look. Clearing the topic hides `topicLayout` and resets `topicView` and `topicIcon`, but the work keeps its old topic. I'll also reset it with `setTopicName("")` and `setTopicId(-1)`. That assumes -1 is the "no topic" value, which is worth checking against where the topic id is read.

When parsing the server response, `questionTrade` is filled whenever that key exists. The code after it then uses it alongside `payOptions`. If options was absent, that leaves a half-set state, so I'll require `payOptions != null` as well. Tests should cover these points: discard with and without an id, a failed directed question not proceeding, the topic fields being reset on the work, a response with questionTrade but no options, and `instance` surviving when an older activity is destroyed.